The customer-details edit screen takes a parameter named `settings` that is really the table-plan state, and it also takes a separate `customerInterfaceSettings` parameter. Reading `settings.customerInterfaceSettings` next to a parameter called `customerInterfaceSettings` makes it easy to mix up which object drives the required-field rules and the full-name layout. The validation helper has the same problem. I'd like the parameter named for what it is, in both the composable and the validation helper, so the code reads clearly and the behaviour stays exactly as it is today.

`EditCustomerDetailsComposable` receives a `TablePlanState` under the name `settings`, defaulting to `TablePlanRestaurantModel()`. It also receives `customerInterfaceSettings: CustomerInterfaceSettings2`. All the logic that matters reads from the first one. That includes the `askForFullName` check that chooses the name layout, the `isFirstNameRequired`, `isMobileRequired`, `isLandlineRequired`, `isEitherPhoneRequired` and `isEmailRequired` checks in the change handlers and the email required marker, and the custom-field lookup in `customFields`. `validateCustomerFields` takes the same object as `settings` and derives `interfaceSettings` from it.

The trouble is only the name. "settings" is generic, and the object is a table-plan state that happens to carry customer interface settings. Beside a real parameter called `customerInterfaceSettings`, an expression like `settings.customerInterfaceSettings.isEmailRequired` invites a reader, or a later edit, to use the wrong source. I want the name to say it is the table-plan state, so I'm renaming it to `tablePlanState` in both functions.

I'm not doing anything larger. I'm not merging the two sources, not switching the checks to the standalone `customerInterfaceSettings` parameter, and not dropping either parameter. Any of those would change which object the rules come from. That is a behavioural question and it needs its own look. Renaming keeps every expression pointing at the same object. Every reference becomes `tablePlanState.…`: the full-name row condition, the first-name, mobile, landline and email handlers, the email required marker, the no-email checkbox handler, the custom-field loop in the composable, the call into `validateCustomerFields`, and the `interfaceSettings` and custom-field `match` lookups inside the helper. No condition, operator or key changes.

The risk is at call sites. Kotlin named arguments bind to parameter names, so any caller passing `settings = …` to either function stops compiling after the rename. Callers that pass the argument by position, or rely on the default, are unaffected. Before finishing I still need to search for named uses of `settings` against both functions. That includes previews and any tests calling `validateCustomerFields` directly, since it is `internal`. Callers that use the name need updating too. Because the default value stays the same, previews that rely on it keep working.

Some existing logic reads oddly, for example the custom-field validity expression and the first-name rule in the full-name layout that the comment describes. I'm leaving those alone here. This change is about naming only, and mixing in logic edits would make it harder to confirm that nothing else moved.

Since behaviour doesn't change, the useful test confirms the rules still come from the table-plan state and not from the separate `customerInterfaceSettings` parameter. A unit test on `validateCustomerFields` can pass a `TablePlanState` whose `customerInterfaceSettings` marks email as required, with an empty email in the edit state. It should then assert that `fields[MealStatus.emailKey]` is false. It can also pass custom fields with and without a matching definition in `customFields` and assert that only the matched ones get entries in `customFieldValues` and `fields`. If such tests already exist, the only update they should need is the argument name, if they pass it by name.